The Oracle killer UI code has small clutter that draws IDE and compiler warnings: a doubled cast, an inconsistent `this.path` reference, and a bare string used as a layout constraint. I want it tidied so the code reads cleanly, with no change in how the window behaves.

Right now `changeCard` casts `cardPane.getLayout()` to `CardLayout` twice, which is redundant. `initComponents` builds the two tables with `path` but the blocking pane with `this.path`. Both name the same field, so the mix is only noise. The card pane is added with the literal `"Center"`. `BorderLayout.CENTER` holds that same string, so using the constant keeps placement identical and lets the compiler catch typos. I could go further and restructure how the panes are built, but a pure cleanup keeps the risk at zero.

The companion pane class has the same kind of clutter: a `(Color)` cast on `getSelectionBackground()`, a doubled `color = color =` assignment, and a `ListSelectionModel` declaration inside the selection handler. Dropping that declaration only compiles if a `selectionModel` is already in scope there, probably declared earlier in the method. I still need to confirm that. A check should show the build succeeds, card switching still works, the pane still fills the centre, and row pairs still highlight as before.